The legacy upgrade test is out of step with the reworked fake server data. With the new seed data, the first other agent level listed on the upgrade screen is "Diamond agent" at 0.89, not "Gold agent" at 0.99, so the test's expectations need updating.

Two older screens also have no test coverage at all: the profile editor (UserInfoActivity) and the ID-card attestation screen (AttestationActivity). We want tests showing that:

- the profile refuses to save without a common address and saves the nickname once one exists;
- attestation needs both ID-card sides uploaded before it submits the KYC form.

Without these tests, regressions in these screens go unnoticed.

The fake backend's seed data is being reshaped across the suite. Other tests now look for a list called userBankCards, Chinese area names with new area ids, and uploaded file URLs under the local files path. The upgrade test in this class still waits for "Gold agent" and a price of 0.99. Under the new data, the first level listed apart from the agent's own is probably "Diamond agent" at 0.89. I will update those two expectations. The rest of that test stays as it is: it clicks tv_by on the first row of qlv and checks the started intent.

The older profile screen, UserInfoActivity, puts a required-fields check in front of saving. If I set only the nickname and press bt_update, it toasts "带*号的信息必填". It must make no call to /platform/profile/myInfo, and the test should count hits on that path to prove nothing was sent, not just read the toast.

For the success path, the account needs a commonAddress. I will add one carrying an addressDetail to the first account's user in the server state. The screen probably reads the cached login user, not the server, so editing server state alone is not enough. I will log in again as 13900000001 and then relaunch the screen. After that, the same edit should produce "更新完成", and the server's stored nickname should read "Agent Uno".

AttestationActivity is the more involved flow. Pressing bt_update with nothing filled in should toast "请上传身份证正面照片", so the front side is checked first. For each of iv_idcard1 and iv_idcard2, tapping should start AddPhotoActivity. The camera result comes back over EventBus as an EventObject13 carrying the picture Uri and the tag "AttestationActivity". The screen should then start CropImageActivity for a result. Feeding back a "cropUri" should trigger exactly one more hit on /platform/file.

I need a real JPEG on disk, so I will write a small bitmap into the cache directory. However, Robolectric's ImageView cannot open a file address, so the crop result gets an http address built from the same file path. I will leave a comment explaining that so the odd URI is not "fixed" later.

Once both sides are uploaded, I fill in et_name, et_idcard and et_address. The upload responses are applied asynchronously, so a single click could still meet a validation toast. I will therefore click inside the waitFor until /platform/user/corporateKyc/upload has been hit, then wait for the screen to finish.

The assertions belong on server state, not on toasts. The account's corporateKyc should have legalRepName "Agent One" and exactly two licensePictures, which proves both sides went through. The fake server probably needs routes for the file and corporateKyc uploads and for storing that object. I still need to check whether they exist, and whether myInfo updates the nickname on the stored user.